The screen-local `load` reference for dialogs and group detail screens types its three state holders and its counter with opaque names (`v0.u0_2`, `v0.b1_2`). The same holds across the other Compose-facing classes in the UI package. Readers cannot tell what these objects are, and callers cannot see what they must pass. I want these holders typed as the ordinary Compose runtime state and int-state types. Behaviour should stay the same, and the class should read and compile against the real Compose API.

`LoadAction` keeps `firstState`, `secondState` and `thirdState` as `v0.u0_2<*>`. It has two constructors. One takes a third plain state. The other takes a `v0.b1_2` counter and stores it in `thirdState`. In `invoke`, variant 0 casts `thirdState` back to `v0.b1_2` and calls `UiHelpers.loadDialog(id, firstState, d, counter)`. The logic is fine. The problem is that these names say nothing, and the comments have to explain them. They are Compose's mutable state and mutable int state, so I type the fields and constructor parameters as `MutableState<*>` and `MutableIntState`, and the cast in `invoke` becomes `MutableIntState`.

I am keeping the shape as it is: one `thirdState` field holds either a plain state or a counter depending on `variant`. I could split it into a separate typed counter field, but this change is about naming, so I leave the layout alone. The cast only holds for variant 0, and the comment already says so. I update its type name to match. The superclass arguments and the `"load"` name stay the same.

This only compiles if `MutableIntState` can be assigned to the `MutableState<*>` field. It probably can, because the Compose int state extends the generic state, but I need to check. `UiHelpers.loadDialog` and whatever the other variant calls must accept the new parameter types, and that also needs a look. The same retyping has to happen in `PagerHandler`, `ComposeSlotLambda`, `ScreenContentLambda` and the rest, so the types agree across those boundaries. A test should build variant 0 with a real `MutableIntState` and check that `invoke` hands that same instance to `loadDialog`. It should also check that the other variant never reaches the cast.